The image-handling and JSON code in this app is inconsistent. The circle-post list adapter, the circle post screen, the store verification screen and several presenters each import their own JSON helper from different packages, and the image grids mix the older single-image selector with the newer all-in-one selector. Each screen should instead use the app's shared JSON helper, base adapter and image selector, so that parsing and display of stored images (the picVoid JSON) behave the same everywhere and there is one place to maintain them. What each screen does for the user should not change.

Right now MyCenterCircleAdapter extends BaseListAdapter and binds R.id.iv_images as a CustomSelectImageView. When picVoid is non-empty, it normalizes that text with JsonUtils from base.tools.json, parses it into ImageTypeInfo items through BaseResponse.parseArray, and passes the urls on in array order. The other screens each pull JsonUtils from a different package: support.json.convert, lib.common.json, app.frame.base.json.parse and common.json. StoreVertifyApplyStateActivity already imports CustomSelectAllView for its slideshow but still keeps CustomSelectImageView for the other grids. The result is several incompatible helpers and two selector types doing one job.

My plan is to point every caller at app.ui.util.JsonHelper, which sits next to EmptyUtils, and to make the adapter extend app.ui.common.base.BaseAdapter. The call names stay the same (normalize, toJsonString, toJson, parseArray), so each call site only changes its import and its class prefix. I considered keeping one of the existing JsonUtils and repointing the other imports to it. I prefer the app.ui.util helper because the rest of the utilities already live there.

The view type is the risky part. Switching the holder lookup to CustomSelectAllView only works if the item layout declares that class for iv_images. The same goes for the layouts behind ivBusinessLicense, ivMedicalLicense, ivRelatedDocument and ivShopImages. I still need to check those layout XML files and update them, or the lookup will throw a ClassCastException at runtime. I also need to confirm that whatever method the adapter calls further down exists on CustomSelectAllView. In StoreVertifyApplyStateActivity, the duplicate CustomSelectAllView import left over from replacing the old one should be cleaned up. In the presenters and the store verification screen I am also updating a few nearby references: BasePresenter, AssetUtils, AppContextHolder, ConfirmDialog, and the scheduler, which moves from Schedulers.b() to Schedulers.io().

Behaviour has to stay the same. Null or empty picVoid, or an empty parse result, must leave the image view untouched. For tests, I would feed JsonHelper.normalize the same picVoid strings and check that they parse to the same ImageTypeInfo list in the same order. I would also render a circle item with and without pictures, and confirm that the store verification grids still load.